Both thumbnail caches have an eviction hook called recycleEvicted. The name suggests the bitmap gets recycled, but the hook only clears the bitmap's cached flag. This misleads anyone reading or overriding it. The hook should be renamed, and its comment reworded, so both say what actually happens.

In MainThumbnailCache, entryRemoved forwards to recycleEvicted. That method only calls setCached(false) on the old CachedBitmap, and its comment admits it clears the flag "rather than recycling". ThumbnailCache has the same pair. Its javadoc says the hook runs on eviction and also on replace or remove. The behaviour is fine. The problem is the name, which implies the bitmap is recycled. Someone might add code that relies on that, or might avoid reusing a bitmap after eviction for no reason.

I'm renaming the hook to onBitmapEvicted in both classes. I'm keeping it as a separate protected method instead of folding its body into entryRemoved, because subclasses may override it. The signature and the setCached(false) body stay as they are. The comment should say plainly that the bitmap is not recycled and that the hook runs on replacement too. Any subclasses or callers of recycleEvicted still need checking so they move to the new name. A test can check that replacing or evicting an entry leaves the old CachedBitmap marked as not cached.